The network callbacks in the member-area screens each name the same two locals differently. One holds the parsed response model on the background thread and the other is the final copy the UI-thread Runnable reads. Names like getRep/p_getRep, modelFinal, p_parsedModel and resultTemp/resultFinal make every callback read a little differently, and the p_ and Temp forms say nothing about what the variable holds. The names should follow one plain convention across these screens so the callbacks are easy to compare and review. Behaviour must stay exactly the same.

In the account-edit activity's response callback, the body is parsed with Gson into a MaintainMemberInfoModel called getRep. If reading or parsing throws IOException or JsonParseException, getRep is set to null. It is then copied into a final local, p_getRep, because the anonymous Runnable passed to runOnUiThread can only capture effectively final variables. On the UI thread, a null p_getRep shows the touch_server_faild alert. Otherwise the code calls checkLiveStatus with RequestType.MaintainMemberInfo, and a non-empty getErrorMsg() is shown in an alert before returning. The name getRep reads like a method, and the p_ prefix is unclear. Neither helps a reader.

I'll rename the mutable local to model and the captured copy to finalModel. The sibling screens get the same convention: a plain noun for the working variable and a "final" prefix for the copy the Runnable captures. That gives result/finalResult in the record list, finalParsedModel in favorites, and finalModel in the stamp fragment. I could drop the separate final copy and assign once with a ternary or a helper. But the try/catch that nulls the model on failure is easiest to read as it is, and the goal here is naming, not restructuring. The explanatory comments that name the variable, such as the note about it staying null when reading the body throws, need updating so they don't point at a name that no longer exists.

Nothing observable changes. The dialogs, the string resources, the request type passed to checkLiveStatus, and the early returns stay the same. The build is the real check, because any missed reference will fail to compile. The existing behaviour worth keeping under test is that a body that fails to parse shows the generic server alert, and that an errorMsg response keeps the screen open.